The live-over page tests press the back button and the anchor's close button by calling performClick on them. That fires the click listener directly, so a test still passes if the button is hidden under another view, sits outside the window, or is too small for a finger. We want these tests to press the buttons the way a user does: a real touch at the button's centre, sent through the activity. They should also fail when a button is too small to hit comfortably.

Right now LiveOverPagesTest finds back_btn and anchor_over_close and calls performClick on each. That goes straight to the OnClickListener and skips the whole touch path. performClick never checks hit-testing, whether a sibling or overlay takes the touch first, or whether the view has a usable size. A close button laid out at zero size, or covered by a full-screen layer, would still "work" in the test and be dead on a device. The tests then only check isFinishing and the next started activity, so they cannot catch any of this.

I want a small private tap helper that takes the activity and the view. It asserts the view is at least 40dp wide and tall, using display density, and fails with "too small to tap" otherwise. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP at the centre through activity.dispatchTouchEvent. Then it idles the main looper, so posted click work runs before the assertions. Going through the activity, not the view's own dispatchTouchEvent, matters, because that is what lets an overlapping view take the event. I keep the helper as a copy in each test class, like the splash, developer and topic-dialog tests. The dialog test needs a version that dispatches through the Dialog, so one shared signature would not fit every caller.

One edge case: if layout has not run, width and height are zero and the size check fails loudly, not with a confusing missed click. Both live-over tests should still end with the activity finishing, and the back test should still start the same next page as before, now after a real tap.